The parameters in QDBookListLabelView carry placeholder names: paramContext, paramAttributeSet, paramInt and paramBoolean. A reader cannot tell what each one means without tracing where it goes. This matters most where the meaning is not obvious. For example, the boolean passed to setRefreshingInternal is inverted before it reaches the request. Neighbouring views such as QDBookListLastWeekDetailView need the same cleanup. I want names that say what each value is, with behaviour left exactly as it is.

Today the two constructors take paramContext and paramAttributeSet, cast the context to BaseActivity, and call initView. setListId takes paramInt and clamps it into listType: anything below 1 becomes 1 and anything above 3 becomes 3. setRefreshingInternal takes paramBoolean and passes its negation to ApiRequests.requestItemExtra together with listType. loadData(paramInt) acts only on the first call. It sets refreshing, sets the list id, calls setRefreshingInternal(false) and clears firstLoad. None of these parameter names says what the value is.

I'll rename them to the usual Android names, context and attrs, and to type and isRefresh. The constructors and the two local-only methods are the obvious candidates. loadData is public, but renaming a Java parameter changes nothing for callers, so no call sites need updating. I'm keeping the logic, the clamp bounds, the !isRefresh inversion and the firstLoad guard exactly as they are. A rename should be reviewable at a glance. Folding in behavioural tweaks, such as the odd Boolean.FALSE print blocks, would muddy that. The existing comments still read correctly after the renames.

The sibling views get the same treatment so the naming is consistent. These are QDBookListLastWeekDetailView, which clamps into 1..4, plus some local variables in RecomBookListRelativeView and ShowBookView. Since behaviour does not change, a test only needs to show that nothing moved. loadData with 0 and with 7 should still request list types 1 and 3. A second loadData call should still do nothing. The request should still receive true for the flag when setRefreshingInternal is called with false.